The "+" sheet tests only tap an entry by id. They never check that the sheet actually shows a word on that entry, so a sheet with blank entries would still pass. Tests should be able to open the sheet and inspect or draw it before tapping. Tapping through the helper should also fail if the tapped entry shows no text.

Today tapPlusSheet does everything in one go. It waits for the Shared row, opens /Shared/Projects, opens the sheet, drains the activity-for-result starts that the main screen asked for on start, then clicks the entry in ShadowDialog.getLatestDialog(). A caller gets no handle on the dialog, so nothing can check how the sheet looks. The text-file test wants to draw the sheet with native graphics to an image and check every shown entry for height and a visible word. It also needs to tap the entry afterwards.

I'll split out openPlusSheet, which does all the navigation and returns the latest dialog instead of clicking. tapPlusSheet stays for existing callers. It finds the entry through openPlusSheet, throws an AssertionError when Launcher.visibleTexts reports nothing for that entry, then performs the click. This keeps a single navigation path rather than duplicating the waits in each test. Existing callers of tapPlusSheet gain the word check for free. That is probably wanted, but any caller whose entry legitimately shows no text would now fail, so I'll still need to look over them.